Reloading the trivia question stage from a save file builds a new UI skin and texture atlas every time. The old ones are dropped and never disposed, so repeated reloads keep piling up textures. A reload should keep using the skin it already has. It should still reset finished so the stage can time out again.

Right now applyFromSaveFile in TRIVIAStageSimulationQuestionForm always creates a new TextureAtlas from uiskin.atlas and a new Skin from uiskin.json, then assigns it to skin. On a second load the previous Skin and its atlas are simply overwritten. They are probably never disposed, so their GPU textures leak on every reload. The skin comes from the same fixed files each time, so rebuilding it gains nothing. I'll guard the construction with skin == null. That way the first load builds it and later loads reuse it. The alternative would be to dispose the old skin before rebuilding. That still pays the load cost, and any widget still holding the old skin could break.

The doc comment currently says each load rebuilds the skin, so it needs rewording. finished = false and getQuestions() stay unconditional, so a reloaded stage can still time out. DragonStageDebug has the same pattern and gets the same guard. A test should load the stage twice and check that the skin instance is the same both times. It should also check that finished is false after each load.